Notification priorities are set with bare integers such as 2, -1 and 0 in the prefetch job and other places. Reading them means remembering what each number stands for. The builders should use the named priority levels so their intent is clear, and nobody should change how notifications rank or behave.

Right now RedditDataPrefetchJob calls setPriority(2) on the "Prefetching" progress notification. Later, when it switches to the stat_sys_download_done icon and the "Fetched N Subs" subtext, it calls setPriority(-1). The ready and cleanup notifications elsewhere pass 0. These are the NotificationCompat priority values, with 2 meaning max, -1 meaning low and 0 meaning default. So swapping in NotificationCompat.PRIORITY_MAX, PRIORITY_LOW and PRIORITY_DEFAULT keeps the behaviour identical and only makes it readable. I'm keeping the same levels on purpose. Deciding whether a prefetch banner really deserves max priority is a separate question.

Every builder should be checked so none keep a magic number. The files that use NotificationCompat probably already import it; any that don't will need the import. The values are unchanged, so there's little for a test to pin down. At most a check could confirm that the built notification's priority still equals the old integers.